Two click paths in the dispatcher ignore flags they ought to respect. The cancel-sheet action closes a bottom sheet that was made non-cancelable, or that was told not to cancel on an outside touch. It looks only at the theme attribute. The navigation-item path invokes a disabled menu item, and can then mark it checked. Both should behave as a real outside touch or a real tap would. A non-cancelable sheet should stay open, and a disabled item should do nothing.

For case 5, the code reads android.R.attr.windowCloseOnTouchOutside from the dialog's theme and calls cancel() when that attribute is true, which is also its default. The sheet's own cancelable and canceledOnTouchOutside state, set through setCancelable and setCanceledOnTouchOutside, is private to the library. So a sheet marked non-cancelable still gets cancelled. I could try reflection on those fields, but that is brittle. The library already has a view with id touch_outside, and its click handler applies exactly the rule I want: cancel only while cancelable, showing and set to close on an outside touch. Calling performClick() on that view, found via findViewById, gives the library's own behaviour. The view exists only once content has been set, so I guard for null and do nothing if it is missing. This also lets me drop the TypedArray import.

For the navigation case, performed is currently just menuItemImpl.invoke(). Since needsHide depends on performed, gating on isEnabled() first is enough to keep a disabled item from being invoked or checked. Tests should cover three sheet states. A non-cancelable sheet stays open. A cancelable sheet that does not cancel on outside touch also stays open. A sheet allowing both closes. The test sheet needs setContentView so the outside view exists. The navigation test should check that a disabled checkable item produces no listener call and stays unchecked, and that once enabled it performs and becomes the presenter's checked item.